The certification test covers filling in and submitting every step. It does not cover what a user sees once the back office has approved the application. The expected behaviour there is that every indicator step shows as complete and there is no Next button to press. Nothing checks this today, so a regression could send a certified user back into the form unnoticed. The full-flow test should go on to that state. Separately, the personal-step helper takes an ID number argument, but every caller passes the same value, so the parameter adds noise and no flexibility.

The full-flow test in CertificationTest drives AuthenticationActivity through all five steps. It then inspects the submitted row on the fake server: is_legal, plus the commission and business-licence pictures that have to exist in server.files. It ends at that point. The approved state is never opened: after the server-side status flips and the user's info refreshes, the activity should come up with the StepperIndicator finished and btn_next hidden. That is a separate branch of the activity's setup, and right now no test covers it.

I'll extend the existing flow test rather than write a separate one. The server has just recorded a real submission, so approving it and refreshing the user is the most realistic route to the certified state. It also means I don't have to hand-build a certified user. I'll call CertApi.approve on the server for user.ID, then user.refreshInfo(). The refresh is probably asynchronous, so I'll waitFor CertificationStatus to equal CertApi.CERTIFIED before starting a fresh AuthenticationActivity. Starting it too early would open the in-progress form and make the test flaky. After that I'll assert that getCurrentStep() equals 5, which matches the step count checked earlier, and that btn_next is View.GONE. The test then needs View imported, and I should check that CertApi.approve exists with that signature.

While I'm in the file I'll also simplify personalStep. Both callers pass "110101199001011234", so the idNo parameter buys nothing. I'll inline the literal into the helper and drop the argument at both call sites. If a test ever needs an invalid ID number, it can type it directly after calling the helper, or the parameter can come back then.